Several kids-mode behaviours are wrong or have no tests. A tick that arrives late, for example after the device stalls, should count only a bounded amount of time toward the day's viewing, and it should not charge the whole gap. The "time is ending" warning for granted time should appear only if the day's limit will have passed by the time the grant ends. Asking for more time through /api/kids/allow while a grant is still running should add to the end of that grant. A /api/kids/config save that leaves the time rules unchanged should keep the granted time. The block-others switch should still be set after a restart. Parents rely on all of this.

The existing screen-off test checks that no time is counted while the screen is off, and that an off period as long as a break resets continuous viewing. It does not look at what happens when one tick is far late. The usage tracker probably adds the full wall-clock gap since the last tick. That is wrong when the gap comes from a stalled looper rather than from viewing. I want a cap on a single tick. The test can move the system clock 90 s forward with ShadowSystemClock, idle briefly, and expect usedMs to go up by exactly 20_000. Using an exact equality against the usage read just before pins the cap and leaves no room for drift.

The granted-time warning currently seems to fire whenever a grant is about to end. That misleads when the grant ends well inside the day's 30 minutes, because the child keeps watching after it. The warning only means something if the day's limit is already past when the grant ends. I will cover both sides with one lock. The first case has 10 minutes used and a grant ending in 290 s, so the end falls inside the limit and no toast may appear. Then I save 27 minutes used and the same check should show kids_time_warning with 5. The first assertion counts toasts and the second compares the latest toast's text to the formatted string.

For the phone page's allow endpoint, a second request for 15 minutes while the first grant still runs should extend from the current allowUntil, not from now. If it restarted from now, the parent would lose what was left. I bound it from both sides. It must be at least asked plus 30 minutes, and at most now plus 30 minutes, since both grants stack from roughly the same moment. I use waitFor because the page posts through to the main thread.

The config endpoint probably clears allowUntil on any save, on the assumption that new rules replace granted time. That should happen only when the limits really change. A save that touches only blockOthers must keep allowUntil above zero. Saving weekday=40&weekend=40 afterwards must still take the time back, and that check is already at the end of the test. The comparison probably needs to run against the stored rules before they are replaced, so the save path needs a look.

The block switch also has to survive a restart. I will check it by resetting KidsRestrictions.initialized and calling init again, then asserting that getBlockOthers is still false. If init does not read the switch back from storage, or the save does not write it, this fails. Fixing that means making sure the persisted value and the loaded value agree.

I will fold these checks into the existing tests where they fit: the screen-off test and the PIN-protected phone page test. Their doc comments need updating to say what they now cover. The warning behaviour gets its own test, instrumented under a new package name like its neighbours so its state stays separate. The main edge cases are a grant ending exactly at the limit and ticks that are only slightly late. The chosen numbers stay clear of both boundaries so the test does not flake.